The jobs test checks, on a second launch of the main activity, only how many recorded broadcasts carry the install-shortcut action. Any other broadcast sent at startup would pass unnoticed. The check should instead require that exactly one broadcast has been recorded in total, so that a second launch is shown to send nothing new of any kind.

On the first start, the test reads the first recorded broadcast and checks that its action is the launcher's install-shortcut action, the name extra is "Super Boost", and the toast is shown. After the second start, it filters the recorded broadcasts by that same action and expects a count of 1. The list is probably kept per application rather than per activity, so that count includes the first start's shortcut. That proves the shortcut is not sent twice. It says nothing about other broadcasts, and that is the gap I want to close. Asserting that the whole list has size 1 is both stricter and simpler: no filter, no lambda. Once the filter is gone, the action string is used in only one place, so I inline it in the first-start assertion and drop the class-level constant.

The risk is that something legitimate in startup also broadcasts. Then the new check fails, but that is a change the test should surface. The boot fragment is also changing so that it keeps one root command per row. It probably sends no broadcasts, but I still need to confirm that before relying on size 1. The remaining back-key and finishing assertions stay as they are.